Several helpers in our file utility misbehave. Resolving a content URI returns a path in the cache directory, but no file is ever written there, so callers open a missing or stale file. The download-complete success dialog probably never appears, and when it does, the receiver stays registered for good. PDF compression leaks the renderer, descriptor and document whenever a page fails. The Base64-to-PDF writer can leave its stream open. The "Save to gallery" chooser entry hardcodes one app's package, so its icon breaks in other apps. All of these should work reliably.

The content-URI branch opens a ParcelFileDescriptor, and inside `use` it only builds a `File(context.cacheDir, context.getFileName(uri))` and returns its path. Nothing reads the descriptor, so the returned path points at a file that is either missing or left over from an earlier call. The comment even says only the path is built. The fix is to copy the descriptor's bytes into that cache file with a FileInputStream and a FileOutputStream, each in its own `use`, and then return `cacheFile.path`. The outer `use` still closes the descriptor afterwards. Two documents that resolve to the same name will overwrite each other's cache copy. That is tolerable, because each call rewrites the file before returning it.

For the download receiver, `ACTION_DOWNLOAD_COMPLETE` comes from the download manager, which runs outside our app. Registering with `RECEIVER_NOT_EXPORTED` probably keeps that broadcast from ever reaching us, so the success dialog never shows. I'll register with `RECEIVER_EXPORTED` instead. The handler already compares `referenceId` with `downloadReference`, so unrelated downloads are still ignored. The receiver is also never unregistered, so every download adds another live receiver for the life of the context. I'll call `context.unregisterReceiver(this)` inside the matching branch, before the dialog, so each receiver goes away once its own download finishes. A receiver whose download never completes still lingers. That is no worse than today.

In the compression routine, a throw from `PdfRenderer`, `openPage`, rendering, or PDFBox currently skips every close call. I'll close the descriptor by hand only if the `PdfRenderer` constructor throws, because once construction succeeds the renderer owns the descriptor. The page loop and `document.save` go inside a try whose finally closes the document and then the renderer. Each page is closed in its own finally around the bitmap creation and render, and that block yields the bitmap. I could have wrapped everything in one try and closed it all at the end. That design would need nullable vars and would still leak a page that was open when the error hit. The existing catch and the size comparison that follows stay as they are. The rendering scale, the JPEG quality of 70 and the 595 page width do not change.

The Base64 writer leaves its FileOutputStream open if `write` throws. Switching to `use` fixes that, and the outer catch still returns false.

`LabeledIntent` looks up its icon in the source package it is given, and that package is currently hardcoded as "com.privivia.dcccd". Any other app that uses this shared code therefore gets a wrong or missing icon. Passing `context.packageName` makes the lookup use the calling app. The icon is `com.privivia.base.R.drawable.ic_folder`, which is probably merged into each app's resources, but that still needs a look per app.

Tests should pin down the following. A content URI resolves to a cache file whose bytes equal the source document. Compressing a corrupt or unreadable PDF returns without leaving the descriptor open. Base64 writing returns false on bad input and writes "$outputPath.pdf" on good input. The labeled intent reports the running app's package. For the receiver, an instrumented check should confirm that the dialog appears once per matching download and that a second completion broadcast for the same id does not show it again.